The deal-list screen's view model no longer matches the members its Level2 base class now exposes. The level-two switches, the exchange Level2 status and the ticker lookup are reached under different names or as functions, so the subclass must follow that shape. The screen should still show Level2 or Level1 data and page deals as it does today.

DealViewModel extends Level2ViewModel. Its init block sets pricesModel to true and turns both the Shanghai and Shenzhen level-two flags on. Its request5r10Level ignores the argument and calls getLevel2Data or getLevel1Data depending on exchangeLevel2Status. The down and up deal fetches call level2Service.getDealList with tickerBySecId, an index, "D" or "U", and 100. The base class is being reshaped, probably moved to Kotlin. In that shape the flags become isShLevel2Open and isSzLevel2Open, while the status and the ticker are reached through getExchangeLevel2Status() and getTickerBySecId(). The old member names stop resolving here.

I am only following the base class's new shape, so each fix is just a rename. I keep the branch logic, the "D"/"U" direction, the page size of 100 and the mapping through setDealList exactly as they are. PanoramaViewModel has the same init block and the same status check, so it gets the same edits, and any other Level2ViewModel subclasses probably need a look too. A test should pin down three things. After init both flags are on. request5r10Level picks Level2 or Level1 from the status alone. The deal fetches still pass the ticker for the current security.